Layout calls across the fragments, GroupMembersFragment among them, pass raw -1 and -2 as the width and height to LayoutHelper. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the existing named LayoutHelper values so it reads clearly. Nothing on screen should change.

In GroupMembersFragment, both the EmptyTextProgressView and the RecyclerListView are added to frameLayout with LayoutHelper.createFrame(-1, -1). That means both fill the frame. The bare numbers only make sense if you already know LayoutHelper's conventions. The sibling files are to handle the same thing by using LayoutHelper.MATCH_PARENT and WRAP_CONTENT, so I will use those constants here too rather than add local aliases. My understanding is that MATCH_PARENT is -1 and WRAP_CONTENT is -2, which would make the swap behaviour-neutral. That should be confirmed against LayoutHelper's definitions. Only the arguments change. The order of addView calls stays the same, so the empty view is still added before the list.

I need to watch the overloads that take float sizes, such as createFrame(-1, -1.0f, ...). There I only replace the int width and leave the float -1.0f as it is, so the call still resolves to the same overload. No new tests are needed. A quick check that the members list and the empty state still fill the screen is enough to confirm the change is cosmetic.